The Push Gateway CLI commands, including "plugin push set input queuesize", still parse their arguments through the ArgumentParser helper in the cli.util package and expose their command name through getName. Argument parsing should instead come from the shared CommandBase helpers in the commands package, and the name accessor should match what the command framework now expects. Both should apply uniformly across all Push commands. The visible behaviour must not change: the same input is sent to the gateway, and the same confirmation or error is printed.

Today PushSetInputQueueSizeCommand splits the command line against COMMAND_NAME with ArgumentParser.split. It converts args[0] with ArgumentParser.parseIntOrMinusOne, hands the int to setRequestProcessorQueueMaxSize, and runs the return code through checkErrorCode. On success it prints "Input queue size set to " followed by the raw args[0] text. Any exception from the session lookup, parsing, the remote call or checkErrorCode skips the success line and is reported instead. The file header comment also names ArgumentParser.parseIntOrMinusOne, so it needs the same update or it will point at the wrong helper.

The need is consistency. The sibling Push commands (request hold queuesize, set name, remove initiator, set default policy, show queues, shutdown) all move their split and parse calls to CommandBase. They also rename getName to getName2, and this command has to follow, or it will be the odd one out. A thin ArgumentParser wrapper that delegates to CommandBase would keep the call sites untouched, but it would leave two entry points for the same parsing. Switching the import and call sites directly is simpler. Why the accessor is named getName2 is unclear to me. I still need to check that PushCommand, or whatever registers commands by name, actually calls getName2. Otherwise this command may no longer be found under "plugin push set input queuesize".

Edge cases stay with the helpers. Non-numeric input probably still becomes -1 and goes to the gateway, while the confirmation still echoes the raw text. A test should pin down that '1000' sends 1000 and prints "Input queue size set to 1000.". It should also check that a failing checkErrorCode suppresses that line, and that the command is still looked up by its name.